Testing connectivity for the Elastic Beanstalk plugin fails or misbehaves for any source other than S3. The final Elastic Beanstalk check reads the endpoint, but the endpoint is only set up when the source is S3. Every source should get a working connectivity test.

In testConnectivity, the `endpoint` field is assigned only inside the S3 case of the switch on `getElasticBeanstalkSource(endPointProperties)`. The field's own comment already says the Elastic Beanstalk check at the end of the method reads it on every path. So for non-S3 sources that check sees whatever `endpoint` held before. That is null on a fresh instance, or possibly a stale endpoint left over from an earlier call on the same service object.

The fix is to build `new Endpoint(endPointProperties)` once, right after the source is resolved and before the switch. Then every branch, and the check that follows, sees an endpoint built from the current properties. I'm leaving `AwsEbPluginUtils.validateEndpoint` and the S3 check inside the S3 case, because the comment says only S3 needs them. I'll also rewrite the field comment to match.

A test should run testConnectivity with a non-S3 source and confirm the final check gets an endpoint built from the properties passed in. A second test should make two calls with different properties and confirm the second call doesn't reuse the first call's endpoint.